The hold-to-record voice message steps are copied verbatim into more than one chat test (system chat and the AU system chat), and a new family chat test also needs to record a voice message. Each copy presses the record button, waits past a second, plants a fake recording file, then releases. The duplication should go: any backend test should be able to record a voice message in one step, with the same behaviour as today.

Right now SystemChatTest and AuSystemChatTest each run the same sequence inline. They send an ACTION_DOWN to the btn_voice view and idle the main looper for one second. They sleep 1300 ms, then reach into AudioRecorder's private outputFile field by reflection and write a few AMR header bytes there, because Robolectric's microphone produces nothing. Last they send ACTION_UP with the same timestamps. FamilyChatTest is about to need this too, and a third copy would make any later fix to the timing or the fake file something to repeat three times.

BackendTest is the shared base, and it already holds looper helpers like await, so I'm putting a static holdToRecord(View) there and leaving the steps as they are. It throws Exception, which covers both the sleep and the reflection. The comment about the silent microphone moves into its javadoc. Both chat tests then call it, and they drop their SystemClock and MotionEvent imports. I still need to check whether Files, File and Duration are used anywhere else in them before removing those imports. The later awaitSent on "/files/upload.amr" still covers the behaviour, so I'm not adding a separate test.